The account list fragment does not read as a normal AndroidX fragment. It extends a base class with an unclear name and overrides lifecycle hooks called C and D. It reads its arguments through a bare field f and reaches the host through single-letter helpers. It builds its HTTP client from types whose names are unclear, and it treats the student list as a raw JSON object. Nobody can safely maintain it. It should use the standard Fragment lifecycle and accessors and the real OkHttp client builder, and it should receive the student list as typed models. Behaviour must stay the same.

Today ActiveLoginFragment extends androidx.fragment.app.u_2 and keeps its host in a field typed y_2. Its lifecycle methods are C(Bundle) and D(inflater, container, state). It reads arguments from f and gets its context from m(), T() and p(). None of these names says what it is. The HTTP client is built by creating a qf.j0_2, assigning a TokenAuthenticator to its field g, and passing the builder to qf.k0_2. getStudents returns Call<JsonObject>, so ApiCallback has to dig through untyped JSON. Sibling fragments such as StudentProfileFragment, BuyCourseBottomFragment and ShoppingCartFragment have the same pattern, so I am converting them together to keep the shared pieces consistent.

For this fragment I map each call to the standard API it evidently stands for. The base class becomes Fragment and the host field becomes FragmentActivity. C and D become onCreate and onCreateView, f becomes getArguments(), m() becomes getActivity(), and p() becomes getLayoutInflater(). T() is used only for the TokenManager, and I use requireActivity() there, since onCreateView runs while attached. The other spots keep getActivity() so the null check in hideProgress still means something. For the client I use OkHttpClient.Builder with authenticator(new TokenAuthenticator(...)) and build(). That keeps the authenticator attached without reaching into builder fields. I could keep JsonObject and only rename the lifecycle methods. But getStudents returns a list of students, so typing the call as Call<List<Register>> lets the callback work with model objects, and I move it now.

Everything else in onCreateView stays as it is. The "count" preference still defaults to 0, and the add-profile button is hidden only when the value equals exactly 1. A "token" argument is still copied into token, and a stored access token still replaces it before the request is built. The cast to RegistrationActivity still throws if another activity hosts the fragment, and skipBackHandling is still set before showProgress(). showProgress still does nothing while progressShowing is true. hideProgress still does nothing when getActivity() is null, which leaves progressShowing true, and I am not changing that here.

Several other places have to move with this. RetrofitClient's package changes from util to network, so the import changes in every user. The CompositeHelper field read here is renamed from preferences to target, and I need to confirm that rename lands in CompositeHelper itself. ApiService.getStudents must declare the List<Register> return type, and ApiCallback's branch for index 0 probably needs to take that list instead of a JsonObject. That still needs a look. The imports change as well: gson's JsonObject goes, and Register, List and OkHttpClient come in.

tokenItems and accountItems change from ArrayList<String> to ArrayList<Integer>. Whatever fills them, probably ApiCallback or FragmentClickListener with id 10, has to add integers. I still need to check each place that reads them so nothing expects strings. The other fragments make similar changes to their lists, so I will check their callers the same way.

Tests should hold the behaviour steady across the rename. With "count" set to 1 the add-profile button is gone, and with any other value or no value it stays visible. A "token" argument is used when no access token is stored and replaced when one is. showProgress called twice adds only one overlay. hideProgress with no activity leaves the view tree alone. A test should also confirm that the client built with a stored token carries TokenAuthenticator, and that getStudents parses a JSON array into a list of Register objects that reaches ApiCallback.